The null-check helper `ArgChecks2` has a name that says nothing about what it does, and it sits right beside a separate `ArgChecks`. I want it renamed so that call sites read plainly as named null checks. The behaviour of every check must stay exactly as it is.

Today the audio effect metadata deserializer reads `emojiKey` and `nameKey` as strings. It passes each one to `ArgChecks2.checkNotNull` together with a field label, `effectEmojiKey` or `effectNameKey`. A comment notes that a JSON null fails this check and becomes a reported deserialization error. The helper's name gives no hint of that purpose, and in files such as `PrivacyPolicyModel` it sits right next to `ArgChecks`. I'm renaming the class to `NamedNullChecks` and keeping its methods and their signatures as they are. That makes this a mechanical change to imports and call sites, not a change in behaviour.

The rename has to land across the whole project at once, or some file will still import the old class and fail to compile. That includes the `AudioEffectMetadata` constructor and the `checkNotNullNamed` calls in `PrivacyPolicyModel`. I'll search the project for any remaining `ArgChecks2` references. The argument order and the label strings stay the same. The existing deserializer tests should still pass as they are: a null emoji or name key must still surface as a deserialization error, and valid keys must still parse.